The withdrawal-to-bank presenter no longer builds after the shared reactive helpers were reorganised. The name it uses for the two-input combiner now means a one-value mapper, and the IO scheduler has a new package. It should compile again and keep merging the balance and transaction-restriction requests into one withdrawal-info result, succeeding only when both succeed.

WithdrawalBankPresenter builds its combiner as an anonymous function.ResultMapper with three type arguments. Its apply takes the balance HttpResult and the restrictions HttpResult and returns an HttpResult of WithdrawalBankInfoBean. But ResultMapper is now declared with only two type parameters, T and R, and documented as the one-value mapper for flatMap, so this declaration cannot compile. The presenter also imports IoSchedulers from scheduler, while the other presenters I'm touching now import it from schedulers. I'll switch the combiner to app.functions.ResultFunction, which takes the same three type parameters and a two-argument apply. I'll also correct the scheduler import.

I don't want to widen ResultMapper back to three parameters. Other code probably depends on the new single-value form, and one name with two meanings is what caused this break. The body of apply stays the same: the message comes from the restrictions result, and the combined status starts at 1. The MainThreadSchedulers import is left alone, but since other files reference mainthread.AndroidSchedulers, it still needs a look. Other callers of the old two-input ResultMapper probably need the same change. A test should check that the merged result reports success only when both inputs succeed and carries the restrictions message.